The start screen text dump crashes on some audio screens. It walks every playlist row and then describes the "now playing" area and the transport controls. Some activity layouts, such as Audio584707 and Audio584717, have no transport controls and no seek bar. Some row layouts lack the row indicator view. On those screens the dump throws instead of producing output. I want the dump to handle these layouts: still list the rows and the menu, leave out the now-playing and controls section where it does not exist, and treat a row without an indicator as not marked.

Right now the dump creates and binds a view holder for each adapter position. It then calls getVisibility on the result of findViewById(R.id.row_indicator) with no null check. After the rows it casts the seekbar lookup, appends the track title and the times, reads isEnabled, and loops over prev, play, pause, next and the shuffle/repeat indicators, calling getVisibility on each. On a layout with no transport controls, findViewById returns null, so seekBar.isEnabled() throws a NullPointerException. The same happens for a row layout with no indicator view. Either crash cuts off the whole dump, including the menu section that comes after.

For the rows, I pull the indicator view out into a local and treat null as not marked. That row then gets the blank prefix rather than " > ". For the transport area, I use the seek bar as the test for whether this activity has controls at all. If it is null, I skip both the "Now playing:" line and the "Controls:" line. I could null-check each control id inside the loop, but that would still print an empty "Controls:" header and a now-playing line built from text() lookups on views that probably do not exist either. Skipping the whole block on one check is cleaner, and a comment names the two activities that need it. This assumes that any layout with a seek bar also has all six control ids. If a layout has the seek bar but lacks one of them, the loop would still throw, and I would want to check the layouts for that. The row title lookup and the ScreenHost.item call stay as they are. The newline before "Menu:" is still appended, so the menu section starts on its own line either way.

A test should run the dump against Audio584707 or Audio584717. It should assert that there is no exception, that rows and the "Menu:" section are present, and that no "Now playing:" or "Controls:" text appears. A second test should confirm that a normal player screen's output is unchanged.